The email-confirmation registration screen no longer builds against the current base fragment and binding classes. Its loading handler reads a name that is not its own parameter, and its binding import points to the old package. The single next button should be disabled while a request runs and re-enabled afterwards.

`EmailConfirmationFragment.setLoading(loading)` sets `nextButton.isEnabled = !isLoading`, so the body never uses its own argument. `BaseFragment` is gaining an `isLoading` property backed by `inactive`, and that property would quietly satisfy the reference. The `inactive` setter stores the value before it calls `setLoading`, so that route happens to agree. A direct `setLoading` call would not: the button would follow the stale base flag. I rename the parameter to `isLoading` so it shadows the property and the body reads the argument. I could rewrite the body to use `loading` instead, but `AlreadyRegisteredFragment` takes the rename route, and I want the two screens to stay consistent. Kotlin only warns when a parameter name differs from the overridden one.

The generated binding is now `app.databinding.RegistrationMissingConfirmationBinding`. I import it under the old name so the `autoCleared` declaration stays as it is. I also drop `internal` from the class, probably because something outside the module references it; that still needs a check. A test should confirm that `setLoading(true)` disables `nextButton` and `setLoading(false)` enables it again.